In VendorPaymentEditActivity, onActivityResult checks the result code against the bare numbers 0 and -1, and a reader has to know that these mean cancelled and OK. The checks should use the named Activity result constants so they read clearly, with no change in behaviour.

Right now onActivityResult first skips everything when resultCode is 0, and a comment explains that 0 is RESULT_CANCELED. Inside that block, the capture branch also requires resultCode == -1, with nothing saying that -1 is RESULT_OK. Since the activity extends AppCompatActivity, RESULT_CANCELED and RESULT_OK are inherited and can be used directly. Swapping them in for the literals keeps exactly the same values, so the logic stays the same: a cancelled pick or capture still does nothing, and a capture with any result other than OK is still ignored.

I am deliberately limiting this to naming. The gallery branch still reads data.getData() without a null check, and the full-size decode of the captured photo is left as it is; both are separate concerns. The existing comment about RESULT_CANCELED is now mostly redundant but still harmless. A test should confirm that the cancelled, OK and other result codes take the same paths as before.